Several Robolectric test classes repeat the same boilerplate. Each one builds the simulated "Porte" lock at C1:D2:E3:F4:05:16 with its 20-byte key. The QR code and e-mail tests also copy the steps that open "Mes serrures" and tap the settings button of the first lock in the list. Any change to the test lock or to that navigation means editing every copy, and the copies can drift apart. The test lock and the route to its settings should each be defined once and shared by all tests, with no change in what the tests check.

Right now QRCodeTest builds its own SerrureSimulee with the MAC, the name "Porte" and a key decoded by BluetoothLeService.hexStringToByteArray. EmailTest, CloudTest, OngletsTest and ConnexionTest do the same. ProtocoleTest builds the same lock with a CLE constant, which probably holds the same bytes, though I still need to confirm that. In both plage() and the test that checks the received recurrent window, QRCodeTest starts MainActivity with Robolectric.buildActivity(...).setup().get(). It then finds the row with Outils.ligne on R.id.lv at index 0 and clicks R.id.parametres. EmailTest repeats that sequence twice.

Outils already holds shared test helpers such as preferences, dialogue, cliquer and suivante, so it is the natural home for two more. One builds the test lock. The other returns the MainActivity once the settings of the first lock are open. Returning the activity matters, because callers still pass it to Outils.suivante or use it later. I considered a shared base class or a JUnit rule instead. Static helpers are simpler and fit how Outils is already used.

The lock helper has to create a new instance on every call and not hand back one shared instance. Tests change the object, for example ProtocoleTest sets motDePasseAdmin. After the refactor QRCodeTest no longer casts to ListView, so that import goes away. The Robolectric and BluetoothLeService imports may also be unused now, and that needs a check. Nothing needs a new test. The existing tests, such as the "Mode Récurrent" and "08:00" assertions, should pass unchanged, which shows the behaviour stayed the same.